Several dictionary dialogs set their secondary list's cache color hint with a bare 0. A reader cannot tell that this means "transparent", so the intent behind the list-flicker workaround is obscure. The value should state its meaning plainly and be written the same way in every dialog that does this.

Each of these dialogs builds its secondary ListView the same way. It inflates empty_view2, adds it as a header, calls setCacheColorHint(0) and then attaches an empty adapter. In this class there is a comment about list flicker ("listview抖动优化") just above that call. A zero ARGB int is fully transparent, which is exactly what the hint should be here, so behavior is fine. The problem is only that the literal hides the intent. I'll pass Color.TRANSPARENT instead. It is the framework constant for 0, so the hint value stays identical, and I need to import android.graphics.Color.

I could define a shared constant in the project instead, but the framework constant already carries the meaning and needs nothing new. The same literal appears in the sibling dialogs in both the official and business packages (MultiDictDialog, CascadeDictDialog, SecondaryDictDialog2, MultiSecondaryDictDialog, the SecondaryDictDialog in the official chat package and the business SecondaryDictDialog). I'll change them all together so they stay consistent. Nothing observable changes, so no new test is needed. At most, a check that the hint still reads as 0 pins down that it equals transparent.